The stub video metadata repository used in tests no longer satisfies the repository interface. The interface has grown members for watch-later, folders, recent videos, metadata observation, fetching a single video and last-watch-time updates, and the stub lacks them, so anything built against it fails to compile. The stub should implement the full current interface so test code builds again. It should not fake behaviour it cannot provide: simple availability checks should answer with a harmless default, and any real operation should fail loudly if a test reaches it by mistake.

Right now StubVideoMetadataRepository overrides only part of the interface. Its last members are renameVideo and deleteVideo, and both throw UnsupportedOperationException. VideoMetadataRepository now declares more members, including isSyncEnabled, observeWatchLater, observeFolder, getVideosInFolder, getRecentVideos, observeVideosMetadata, fetchVideo, addToWatchLater, removeFromWatchLater, addToFolder, removeFromFolder and updateLastWatchTime. It also keeps archiveVideo. The stub implements none of these, so it is an incomplete implementation and will not compile. I also have to cover the other members the stub still lacks, such as isSignedIn, observePages, observeLibrary, observeRecents, getFolders, getFolder, updateViewCount, createVideo, updateTitleRecord, shareVideo and renameVideoRecord. I need to check them one by one against the full interface. The same goes for isSupported, getSpaceId and fetchVideoMetadata, which the stub may or may not already have.

I follow the stub's existing pattern: each body is just throw UnsupportedOperationException(). For the flow-returning and object-returning members I leave the return type off. The body then has type Nothing, which Kotlin accepts as an override of any declared return type, so I don't need to import PageState, FolderResult, StoreResponse and the rest into a test helper. I could return empty flows or canned results instead, but that would let a misconfigured test pass quietly.

The two plain status queries, isSignedIn and isSyncEnabled, are different. Code under test may ask them on startup without meaning to use the repository, so they return false instead of throwing. The parameter types and nullability have to match the interface exactly, for example Int? for getRecentVideos' offset and MaskedPassword? for fetchVideo. Any test checks should confirm that the stub compiles against the interface, that the two status queries return false, and that calling any other new member throws UnsupportedOperationException.